When AsyncQFittingDimLoad finishes loading dimension data, the query cursor stays open after its data has been drawn. On the database-error path, the database connection is not closed before the app switches to the error fragment. Both should be released so these resources are not leaked across repeated loads.

In the post-execute handling, the success branch works through dataCursor, sets dimModel.dimImageData.dimensions to noDimensions, and calls DimFunctions().drawDimOnImageView. After that it closes the database if it is non-null, but dataCursor is never closed. The else branch handles a connection error. It goes straight to FCFragmentFunctions.loadFragmentByName with the FCDBErrorFragment name and leaves any open database handle alone. Each load can therefore leave a cursor open, and each error can leave a connection open.

I will close dataCursor right after drawing, guarded by isClosed so a cursor closed elsewhere is not closed twice. In the error branch I will close the database with the same null check the success branch already uses, before the fragment switch. Closing the cursor before the database keeps the usual order. A test should check that after both the success path and the error path the cursor and database report closed, and that the error fragment still loads.